The action sheet dialog ignores its cancel-on-touch-outside setting: tapping the area around the sheet always closes it, even when the caller turned that off. Also, the UI type passed in alongside the sheet items is dropped. Both settings should be honoured.

Right now the click handler on binding.container calls dismiss() every time, and the comment next to it even says it dismisses regardless of isCanceledOnTouchOutside. So a caller that sets isCanceledOnTouchOutside to false on the Builder, probably to force a choice, still sees the sheet vanish on an outside tap. I'll wrap the dismiss in a check of builder.isCanceledOnTouchOutside and reword the comment. The listener stays throttled through setThrottledClickAction. I'd still check whether the container needs to consume the tap when the flag is off, rather than let it fall through to something underneath.

In the Builder, the method that fills mActionSheetList and sets itemClickListener takes a newUIType argument but never stores it. I'll assign it to this.newUIType so the layout code that reads it gets the caller's value. Tests should cover the container tap with the flag true and with it false, and confirm the UI type reaches the built dialog.